The getters in ParsedConfig, such as getData and getKey, store the field in an Object local and cast it back on return. This throws away type checking, and the generic cast raises an unchecked warning. The getters should keep their field types end to end, with behaviour left as it is.

Right now getData and getKey declare an Object local. They assign this.data or this.key to it inside a try that reports any exception to ErrorReporter, then return it through a cast. The return in getData uses the generic cast (T), which the compiler cannot check, so it is an unchecked cast. The cast in getKey is pointless, since the field is already a String. I will type each local as the field's own type, T for data and String for key, and drop both casts. The try block and its error reporting stay, so nothing a caller sees changes.

The same pattern appears in StatusHolder.getMessage, in getManager in ManagerHolder, and in getManager and getLabel in ManagerStateHolder, so I am fixing those in the same way. Other BaseStatus subclasses probably repeat it and still need a look. A simple test should check that each getter returns null before its setter is called and returns the value that was set afterwards.